The pro add-references test covers client reference, lot number and bottle status, but it never checks the country of origin. Picking a country in the pro form should be saved into the bottle's refs as its code, and the test should confirm that.

Right now the pro add-refs test in ProAddTest fills refClientField and numLotField and picks "bottle consumed" in statusSpinner. Then it saves through action_save and expects the msg_add_refs_ok toast. After that it reads the bottle from Backend and checks numLot, bottleStatus, and the history's refClient and refCaisse. The country selector on the same page, countrySpinner, is never touched, so nothing shows that the chosen country gets saved.

I'll extend this test instead of writing a new one, since the setup and save flow are the same. Before the idle and the screenshot, I'll select "Japan [JP]" with the existing select helper, so the screenshot also shows the country set. Then I'll assert that refs.country is "JP". That checks that the saved value is the bracketed code, not the label shown in the spinner. I still need to check that the spinner's entries really use that label format.